The "open in Play Store" confirmation dialog code in MainActivity uses leftover placeholder names like builder1 and alert11, and it builds the dialog in more steps than it needs. It should read cleanly and match the same dialog in the other activities. The dialog must keep working exactly as it does now.

Right now showOpenDialog in MainActivity makes an AlertDialog.Builder called builder1. It sets the title to the app name and makes the dialog not cancelable. It sets the confirmation message and attaches AppOpenYesListener to "Yes" and AppCancelListener to "No". It then stores the result of create() in alert11 only to call show() on it on the next line. The numbered names suggest there were once several builders, but there is just one. The temporary dialog variable is never used again. I'll rename the builder to builder and call create().show() directly, since nothing else needs the dialog reference.

Behaviour must not change. The title, the message text, setCancelable(false) being called twice, and both listeners stay as they are. GiftActivity and ExitActivity have the same method with the same naming, so I'm changing them the same way to keep the three consistent. No new test is needed. A quick check that the dialog still appears, can't be dismissed by tapping outside it, and sends Yes/No to the right listeners is enough.